The instance-allocation classes in com.google.gson.b carry one- and two-letter names (z, aa, ab, ac, ad), and so do their fields and methods. That makes it very hard to tell what each allocation strategy does or to maintain it. They should get descriptive names, with no change in behaviour.

In this class, ac subclasses z and holds a Method in field a and an int constructor id in field b. Its method a(Class) invokes that static method with a null receiver, passing the class and the boxed id. The sibling classes follow the same pattern. aa calls allocateInstance on a captured Unsafe object, ab passes Object.class as the second argument, and ad always throws. The static z.a() tries each strategy in turn. Nothing here is broken; the names simply say nothing. I will rename z to UnsafeAllocator, a() to create(), and the abstract a(Class) to newInstance(Class). This class becomes ObjectStreamClassAllocator, with fields newInstanceMethod and constructorId.

The invocation itself stays exactly the same: a null receiver, the class, and Integer.valueOf of the id. The other subclasses and create() have to be renamed in step. So does the class comment, which still refers to a(). Every caller elsewhere in the project that calls z.a() or .a(clazz) probably needs updating too, so I need to search for them. A test should check that create() still returns a working allocator and that the fallback still throws "Cannot allocate " followed by the class.